Several screens cast the results of typed greenDAO queries and typed adapter lookups to the type they already have. In this file that is the Platform lookup in the order history list. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In OrderHistoryActivity, the click handler looks up a Platform with platformManager.getQueryBuilder().where(PlatformDao.Properties.Id.eq(...)).build().unique() and then casts the result to Platform. The query builder is probably already parameterised on Platform, so unique() returns a Platform and the cast adds nothing. Removing it leaves the lookup, the null check and the PayActivity intent unchanged. If the manager turns out to return a raw QueryBuilder, the file will not compile without the cast. So before I drop it, I need to confirm that platformManager's getQueryBuilder() is generic over Platform.

The same cleanup belongs in the other places that do the same thing. These are the DownloadTask queries in PrivateServerActivity, the StringResult casts in WelfareApplyDetailActivity, the CommentItem casts in AllCommentFragment and the FriendsItem casts in HomeQuetionFragment. Each of those adapters or managers needs the same type check. Nothing at runtime changes, so compiling cleanly is the real check. An existing test of the pay flow, if one exists, should still show that a found platform opens PayActivity and a missing one does nothing.